The personal menu screen has several problems. Deleting a menu entry by id also removes entries that belong to other users. A user with no roles assigned crashes the page. A user with several roles only sees the submenus allowed by one of them. A permission id like 1 also matches 12 or 21. When adding a menu fails, the user gets no message at all. Users should only affect their own entries. The tree should reflect every role they hold and exact permission ids. Failures should be reported.

The delete handler in UserMenuAction runs "delete UserMenu u where u.id = ? or u.pid = ?" with the request id, so any logged-in user can remove anyone's entry and its children. I'll add "and u.userId = ?" bound to getLoginUserId(request), wrapping the or-clause in parentheses so the user filter applies to both branches. SystemUserMenuAction gets the same kind of restriction on its delete and edit paths. The role loop calls user.getRole().split(","), which throws when role is null. A null role should simply yield no role ids.

The tree rendering passes role.getPower() from whichever role the loop last hit into createTree. For a user with several roles, submenus granted by the other roles never show. I'll merge the power strings of all the user's roles through a new SysRoleService.getRolesPower(user.getRole()) and pass that in. ManageIndex has the identical call and needs the same fix. I'm not deduplicating inside that method, because createTree only does containment checks. One caveat: getRolesPower splits the role string without a null check, so it probably assumes a user who reaches this branch has roles. I should confirm that.

Inside createTree, power.indexOf(resource.getId().toString()) is a bare substring test. I'll search for "," + id + "," instead. Power strings are delimited like ",1,2,", so this matches whole ids, and concatenating role power strings keeps the delimiters intact. In the add handler I'll also save an "errorMsg" request attribute in the catch block before returning to list. Tests should check three things: a user with two roles sees children from both; an id that is a prefix of another is not matched; deleting another user's menu id leaves it in place.